The explore screen's fragment cannot be read or built against the libraries the app depends on. Its networking, list, lifecycle and menu code calls methods and types with single-letter or otherwise unclear names that match no public API of Volley, RecyclerView or the AndroidX Fragment class. It also uses an outdated name for the pro-user flag and the old image setter on the wallpaper model. I want it to use the real library and project names, matching the other screens, so it compiles and anyone can maintain it. Paging, pro handling and menu actions must behave exactly as before.

Right now the explore fragment keeps its request queue in a field of type `n`, builds its POST request with listener classes `o.b_2` and `o.a_2` whose callbacks are both called `a`, and takes the error as type `t`. It supplies form parameters through `v()`, sets a retry policy with `Q(new c.a.a.e_2(...))` and creates the queue with `c.a.a.v.m.a(j())`. The fragment plumbing is the same: `l1(true)` for the options menu, `j()` and `r()` for activity and context, `z0`, `t1` and `s0` as lifecycle and menu overrides, `recyclerView.k(...)` for the scroll listener, and `J()`, `Y()` and `Z1()` on the grid layout manager. None of these names exist in the public Volley or AndroidX APIs. As written, the class probably neither compiles nor overrides what it means to override.

The fix is to map each unclear name to the public API it stands for, judging by signature and call site. The queue becomes `RequestQueue`, and the listeners become `Response.Listener<TextRequest.ResponseData>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook becomes `getParams()`. Retry becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 30, 1.0f))`, with the same three values. Queue creation becomes `Volley.newRequestQueue(getActivity())`, and enqueueing becomes `add`. On the fragment side, `setHasOptionsMenu(true)` replaces `l1`, `getActivity()` and `getContext()` replace `j()` and `r()`, and the overrides become `onResume`, `setUserVisibleHint` and `onOptionsItemSelected`. The sibling fragments and `ViewCategory` need the same treatment, and their mappings should match mine.

An alternative would be to wrap these odd names in a small compatibility layer. That would keep the confusion and still fail to override the real framework methods. `setUserVisibleHint` and `onOptionsItemSelected` only work if their names match the superclass exactly, so renaming directly is the only approach that fixes behaviour as well as readability.

Two project-level names change along with this. The pro check reads `AppFile.isPremium` instead of `isPro`, in both the ad-header insertion and the menu hiding. The wallpaper model's URL setter is `setImage` rather than `setImageUrl`. I need to check that `AppFile` and `WallpaperItem` actually declare these names. The other fragments switch to `isPremium` as well, and a couple of the other files also move their `WallpaperItem` import to the `model` package. This file already imports from there.

The scroll handler needs a careful edge-case look. `J()` maps to `getChildCount()` and goes into `firstVisibleItem`. `Z1()` maps to `findFirstVisibleItemPosition()` and goes into `visibleItemCount`. `Y()` maps to `getItemCount()`. The variable names read as if those two values were swapped. However, the end-of-list check only uses their sum against `totalItemCount`, and addition doesn't care about order, so the trigger behaves the same. Everything else stays as it is: the error listener still calls `loadExplore()` again, both loading indicators are still hidden before parsing, and `onResume` still only calls through to super.

A test should confirm a few things. The class compiles against the declared Volley and AndroidX versions. `onOptionsItemSelected` is actually invoked when the search and pro buttons are tapped, and it opens the correct activities with the fade transition. `setUserVisibleHint` refreshes the adapter once when `MainActivity.adFreeSession` is set. Scrolling to the bottom requests the next page exactly when the visible count plus the first position equals the item count. For a non-premium user, each parsed page with seven or more entries gets a type-2 header. For a premium user, the pro menu item stays hidden.